The horizontal pager indicator still gets its active and inactive dot colours from the old local providers (`getAccentPalette().getActiveColor()` and `getNeutralPalette().getInactiveColor()`), while the rest of the UI is moving to PromTheme. Move the indicator onto PromTheme's colour tokens so it follows the same design system as neighbouring components and stays consistent if theme values change.

Right now, for each page the indicator picks a dot colour inside one of two replace groups. The current index uses the accent palette's active colour. Every other index uses the neutral palette's inactive colour. Both are read through `LocalProviders.INSTANCE.getLocalShapes(..., DEFAULT_INDEX)`. The colour then goes into `background` on a padded Box. The need is consistency: sibling components such as the time divider and filter item are switching to `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)`. I follow the same mapping they use. The active dot takes `getAccent().getPrimary()`. The inactive dot takes `getNeutral().getDisabledContent()`, which the themed card also uses for its disabled radio colours.

I only swap the colour lookups. The replace-group keys (-807170303 and -807168351) and their start/end pairing stay as they are, so switching the selected index still replaces groups cleanly. I also keep the Box's modifier chain, 2dp padding included. The file needs the PromTheme import. I should still check that no other LocalProviders use remains in this file. A test should confirm that the dot at the current index renders in the PromTheme accent primary and the other dots in neutral disabled content, and that this still holds after the current page changes.